When the device locale uses a decimal comma (German, for example), the ratio sent in the start message and returned by getRatioText is formatted with a comma, e.g. "0,85". That breaks the JSON the server expects. Ratio should always use a decimal point, whatever the locale.

The ratio is built everywhere with new DecimalFormat("#.###"). That constructor takes its symbols from the default locale. Under Locale.GERMANY, 0.85 formats as "0,85". In RequestBuilder the ratio replaces a placeholder as a bare number, so a comma yields invalid or wrongly parsed JSON. I want to pin the symbols to Locale.US in every place that formats the ratio: SpeechEval.getRatioText, RequestBuilder and SocketClient's buildStartJson. The alternative is String.format with Locale.US. It would also fix the separator, but it would change the "#.###" trimming, which turns 1.0 into "1". So I keep the DecimalFormat pattern and only pass DecimalFormatSymbols.

The existing test everySettingReachesTheStartMessage should pin this down. It sets Locale.setDefault(Locale.GERMANY) before driving the session, then checks that the start message still carries a point. Robolectric resets the locale per test, so setting it inside the test is enough and doesn't leak into other tests.